Search goes through two content-client methods whose names and parameters don't match what they do. `getSeriesContent` and `getRecommendations` actually run the title-and-credits content search and the personal search that also finds a device's recordings. Their parameters (account, query, cardType, personalizationId and so on) end up as contentType, region, term, deviceId and jumpTo. The search helper calls the operations as content search and search-with-recordings, and it can pass nulls for the filter, device and provider. The methods should be named and typed for what they do, so search callers compile and reading them isn't misleading.

Right now `ContentApiClient` implements `getSeriesContent` and `getRecommendations` from the data-source interface in `ContentService`. Both take non-null `String` parameters whose names have nothing to do with where they end up. In `getSeriesContent`, `account` becomes `contentType`, `query` becomes `region` and `cardType` becomes `term`. In `getRecommendations`, `cardType` becomes `deviceId`, `cardLimit` becomes `jumpTo`, `personalizationId` becomes `region` and `query` becomes `term`. The bodies are really `contentSearchInspire` and `contentSearchPersonal` with a page count of 24 and the `TITLE_AND_CREDITS` scope. `SearchHelper` wants `searchContents` and `searchContentsWithRecordings` on the contents data source. It passes a recording filter that can be null, a PVR vendor that is null when there is no PVR, the provider name, the start offset and the query.

I'll rename the interface methods and the client overrides rather than add wrappers, because nothing else about the bodies needs to change. The positional order already lines up with the helper's calls: the type, the limits, the device, the offset, the region, then the term. So the work is renaming and making `contentType`, `region`, `term` and `deviceId` nullable. I'll also note on the interface that a null `contentType` searches every type. The offset stays a nullable `Int`, and the deliveryLimits fallback stays as it is. The comment in `onUserSessionRemoved` names the personal-search method, so it has to follow the rename. Any other implementers or fakes of the data-source interface probably need the same rename, and that still needs a look.

A test should check that each argument lands in the right request field: type to contentType, device to deviceId, offset to jumpTo, region to region and term to term. It should also check that null type, device and region values reach the service calls unchanged.